The table-data edit menu decides whether to offer the f(x), g(x) and "f(x) and g(x)" column deletes by checking for an interface whose name, FxGxSelectionListener, is also the name being given to the marker for the f(x)/g(x) definition screen. That marker now has the separate job of deciding what the tool menu shows. The edit menu should offer column deletes only for a data source that actually has f(x)/g(x) columns it can show and clear. Plain statistics sources should keep getting just insert row and delete all.

Today FragmentToolTableDataEdit always lists toolStatEditMenu0 and toolStatEditMenu1. When sourceFragment is an FxGxSelectionListener, it asks isFxShow() and lists toolStatEditMenu2, and presumably asks about g(x) the same way for the other column items. In the click handler, the menu2, menu3 and menu4 branches cast sourceFragment to that interface without checking, and call deleteFxColumn, deleteGxColumn or deleteFxAndGxColumn. The cast is only valid because those ids never get listed for anything else. The problem is the interface name. FxGxSelectionListener is being turned into an empty marker in the listener package for the definition screen, and FragmentToolMain uses it to hide its verify item. So "is the definition screen" and "has deletable function columns" would share one name.

I am introducing StatTableDataSource, which extends StatSource and declares isFxShow, isGxShow and the three delete methods. The edit menu will check for that type and cast to it in both places. Going through StatSource makes the capability a kind of data source, not a screen marker. That is why I am not keeping the old interface and widening it. The check that builds the list and the casts that handle clicks have to name the same type, or a click could fail at runtime. The class comment and the comment in the click branch also need to name the new type.

Other code still needs a look. The function-table fragment has to implement StatTableDataSource, or its column deletes disappear from the menu. Every other import of tabledata.FxGxSelectionListener has to move too. Tests should pin down three things. A plain StatSource gets only menu0 and menu1. A StatTableDataSource with f(x) shown gets menu2. Clicking menu2 through menu4 calls the matching delete method.